The RIBs base router type shows up across the codebase under the unclear name `com.uber.rib.core.b_2`. It is used in field types, parameters, return types, casts and superclasses. The name says nothing about what the type is, which makes the interactor, the view providers, the router interfaces and the concrete routers hard to read. The type should be referred to everywhere by its meaningful name, `com.uber.rib.core.Router`. Behaviour must stay exactly as it is.

In this interactor, `currentRib` is typed as `com.uber.rib.core.b_2<?>`. `attach` takes the same type and stores it, and both screen-pushing paths read it into a local `parentRib` of that type before handing it to `CallbackViewProvider` or `FunctionViewProvider`. No logic depends on the name. The problem is purely readability: a reader has to know that `b_2` is the rib router before the attach-then-push contract makes sense. So I'm renaming every reference to `com.uber.rib.core.Router`, including the raw-type use in the static helper, which I keep raw so it behaves as before. I'm not touching the stack-size bookkeeping or the `getClass()` null checks.

I can't rename this file on its own. The provider constructors, `WorkflowRunner.start`, `RouterFactory.createRouter`, the various `getRouter()` interfaces, the cast in `CallbackDispatcher2`, and the subclasses such as `EmptyRouter`, `GalleryPickerRouter` and `BypassUserRouter` all need to agree, or the calls won't compile. The `r()` accessor and `a_2` still keep their unclear names. I'll leave them for now rather than widen the change, but they probably deserve the same treatment later. No tests need to change beyond confirming that the project compiles. An existing attach-then-push test, if there is one, should still see the same parent router reach the provider.